The value of type h0.a that the language picker and several other screen pieces pass around has a different name in each place: "theme" in the language screen and its list items, "logger" or "analyticsSource" in the open-in-app and copy/share actions, and "analytics" in the settings sheet. It looks like the same handle for haptic feedback everywhere, so these names mislead anyone reading the code and make it hard to follow one value through the UI. I want it named for what it does, the same way in every place it appears, with no change in behaviour.

LanguageScreenBuilder has two modes that share fields. In mode 0 the field contextOrTheme holds an Android Context, which is later cast back and handed to ResumeStateObserver. In mode 1 the same field holds an h0.a that the constructor's parameter calls theme. The builder casts it back and passes it to LanguageListItemContent. That class keeps it as $theme, uses it as a remember key, and hands it to LanguageSelectAction. Nothing in this path treats it as a theme. In OpenInAppAction the same type is cast to h0.b_2 and a(0) is called on it before the target_app and source_service event is built. That reads like a feedback trigger, probably haptic, and not like a logger. So "theme", "logger", "analyticsSource" and "analytics" all describe the value wrongly.

I considered splitting the builder's shared field into one typed field per mode. That would be a larger structural change and would break the pattern the class already uses, where ownerOrCode, statusOrCallback and labelOrStrings each carry two meanings. A rename keeps that pattern. The shared field becomes contextOrHaptics, and the mode-1 constructor parameter and its local variable become haptics. The same name then goes onto LanguageListItemContent's field and constructor parameter, and onto the equivalent fields and parameters in OpenInAppAction, AnimatedSection and SettingsSheet. Comments that describe when a remembered action is rebuilt need the new name too, so they do not point at a field that no longer exists. Other callers that construct these classes still need a check, although positional arguments are unaffected by a parameter rename.

Behaviour must stay identical. The mode switch still casts the field to Context in mode 0 and to h0.a in mode 1. The remember checks still use composer.h on the same object, so the keys do not change. As the existing comment notes, onItemClick still goes into statusOrCallback regardless of its parameter position. In mode 0 the field's name still advertises two meanings, which is intended.

A test should confirm that in mode 1 the exact h0.a instance given to the builder reaches LanguageListItemContent and then LanguageSelectAction. It should also confirm that mode 0 still passes the Context through to ResumeStateObserver. Beyond that, a successful compile of all touched classes is the main check.